In the customer list, picking a filter only inside the filter dialog, such as KA, does narrow the list, but the 筛选 button stays in its normal colour. Users then cannot tell that a filter is active. Any filter chosen in the dialog should turn 筛选 red, just as the other filters already do.

The check in CustomInfo that decides whether any filter is set only looks at the list-valued selections: levelList, fcList, rvList, cbList, checkList and the ones before them. The single-value fields that the filter dialog sets are left out: type, firstBusinessStatus, member, ka, kh, teyaoReceiptType and applyTimeTypeStr. If one of those is the only filter, the check returns false, so the 筛选 label keeps its plain colour even though the query really is filtered. The fix is to add those fields to the same ObjectUtils.isNotEmpty chain. That keeps one place that decides "is anything filtered", rather than having the dialog or the activity colour the button itself. I should look again at whether every field the dialog writes is now covered, and whether resetting the dialog clears them to empty so the colour goes back.

The test should follow the real path end to end. It opens CustomListActivity and waits for the three unfiltered rows. It taps filter, waits for the CustomFilterDialog fragment to have a view, checks kaCb and confirms. It then asserts that the list shrinks to just 百姓平价药店 and that b.filter's text colour equals color_F83421.